The workout screen stacks up duplicate scroll listeners on its list each time its header and footer setup runs again. As a result, the toolbar fade is recomputed several times per scroll, and stale listeners are kept alive. Only one active scroll listener should drive the toolbar at any time.

In WorkoutFragment, the method that assigns the adapter's header and footer and resets blockTouch also creates an anonymous RecyclerView.OnScrollListener. It passes this straight to recyclerView.addOnScrollListener. Nothing keeps a reference to it, so it can never be removed. That method probably runs more than once, for example when data reloads or the view is rebuilt. Each run adds another listener that calls toolBarView.setChangeTop with the same computed offset, so the work multiplies. Each added listener also holds a reference to the fragment.

I will keep the listener in a field, scrollListener. Before building a new one, I will remove the old one if it is non-null, then register the new one. I could also create the listener only once and skip adding it again. Replacing it instead keeps the listener creation where it is and stays correct even if the recyclerView instance changes. The first run, when the field is null, is handled by the null check. A test should call the setup twice and confirm that a single scroll calls setChangeTop once.